The value-picker dialogs get their view model store through a helper in another package (`app.archive.ViewModelStoresKt.storeOf`) that looks the store up by a string key. The dialogs should get the store straight from their lazily resolved owner through the standard AndroidX lifecycle API. That keeps scoping plain and the code easier to follow.

`ViewModelStoreProvider.invoke()` passes the `owner` Lazy and the string "owner.viewModelStore" to `ViewModelStoresKt.storeOf`. That adds a dependency on a helper from another package, and a string-keyed lookup whose behaviour I can't see from here. The sibling providers, `CreationExtrasProvider` and `ViewModelFactoryProvider`, resolve their owner through `FragmentViewModelLazyKt.a(owner)`, which is also unclear. I'll change all three the same way: call `owner.getValue()`, cast the result to `ViewModelStoreOwner`, and for the store call `getViewModelStore()`.

Keeping the read inside `invoke()` keeps the comment's promise: the owner Lazy is resolved only when the store is first needed, not at construction. The cast assumes the Lazy yields a `ViewModelStoreOwner`. The duration dialog builds it from `StoreOwnerProvider(OwnerFragmentProvider(this))`, so that probably holds. Other places that call `storeOf` still need a look. A test should check that the provider returns the fragment's own store, and that building the provider doesn't touch the Lazy.